The polygon clipper is hard to read because its names mislead. The camera argument is called `matrix`. The vertices in the normal-mapping blocks carry a vague `Context` suffix. In the split-edge helper, the 3D lit vertices are called `screenV1`/`screenV2`, while the vertices that actually hold screen positions are called `vertex1`/`vertex2`. A comment also refers to a `packedMode` field that does not exist. I want the names to say what each value is, so people working on clipping and edge drawing stop misreading which vertex is which. Rendering output must not change.

`renderPolygon` and `clipAndDraw` take a `Camera` but name it `matrix`. In `clipAndDraw` it is used for `clipPlanes.count`, for `computePlaneDistances` on each new ring vertex, and for `fov` when working out the focal lengths. It is also passed down to `drawSplitEdge`. None of those uses are matrix operations. Reading `matrix.fov` makes me look for a projection matrix that isn't there, so the parameter should be named `camera` everywhere it appears.

The two blocks that turn normals into lookup coordinates (colour type 768 and map type 3) declare `color1Context` through `color3Context` and `vertex1Context` through `vertex3Context`. These are entries of `litColors` and `litVertices`, indexed by `material.type`, `material.shading` and `material.flags`. The `Context` suffix tells the reader nothing, and `color1`/`vertex1` read more clearly next to the nearby comments. Both blocks are self-contained and the names are block-local, so the same short names can be reused in each without clashing.

The important rename is in `drawSplitEdge`. Every call site passes two `litColors` entries followed by two `litVertices` entries. The method checks `.visible` on the third and fourth arguments and clips their 3D `posX/Y/Z` against the planes. For an end that is already visible, it copies the screen position from the first and second arguments. So the arguments called `screenV1/screenV2` are really the lit 3D vertices, and `vertex1/vertex2` are the colour vertices that hold screen coordinates. The names are backwards. I will rename them to `colorVertex1/2` and `litVertex1/2`, which match the `litColors`/`litVertices` arrays they come from. I will also update the comment that says the fraction is measured from `screenV1`. I prefer names tied to the source arrays over names like "world" or "screen", because the colour vertices are also used for texture and colour data, not just position.

I will also use `Math.PI` in place of the literal `3.141592653589793` in the focal-length calculation. That literal is exactly the double value of `Math.PI`, so `focalX` and `focalY` stay bit-identical. The comment inside renderPolygon wrongly mentions `packedMode`, while the code reads `material.texture.flags`, so I will correct the comment. I am not touching `focalY` dividing `height` rather than `halfHeight`, or the other logic. This change is naming only.

As for what else needs to change: `clipAndDraw` and `drawSplitEdge` are private, so all their callers are in this class and get updated together. `renderPolygon` is public, but in Java a parameter name is not part of the signature, so outside callers are unaffected. The shared `scratchStart`/`scratchEnd` fields and `clipBuffers` keep their names and behaviour. I will look over the class once more for any leftover use of `matrix`, since any left behind will fail to compile.

For testing, the key property is that output does not change. A good check renders a face with all corners visible, one with a single corner behind a clip plane, and one with edge flags set so that `drawSplitEdge` takes its clipping branch. I would compare the pixels and line buffer against a capture taken before the rename. The split-edge case matters most: it confirms the visible-end branch still copies screen positions from the colour vertices and that clipping still uses the lit vertices.